The signature screens and related activities still wrap every findViewById call in an explicit cast, such as (SignatureView) or (LinearLayout). These casts add noise, and the IDE flags them as redundant. The view lookups should read cleanly, with no change in behaviour.

In SignatureCancelContract's onCreate, the four views are fetched with casts to SignatureView, LinearLayout and ImageView. findViewById is generic in current AndroidX, so the cast is inferred from the field type and the explicit one is redundant. The same pattern repeats in SignatureDealer, SignatureStaffDealer, CancelContract, EditIPTV and probably other activities, so I'm cleaning them all in one pass. Where it's trivial, I'm also renaming vague locals like in1 to intent, the misspelled imgageBase64 to imageBase64, and inlining throwaway path variables.

This should not change behaviour. Dropping a cast does not change where a ClassCastException would surface if a layout ID ever pointed at the wrong view type, because the field assignments still enforce the types. I need to check that each field is declared with the right concrete type, because inference relies on it. No new test is needed. The screens should still inflate and bind the same views.